In TradeDetailsActivity, several local variable names don't match the data they hold. This makes the response-handling code easy to misread. The value read from "quantum" is called totalquqtity, which is misspelled. The "credit" flag is called isPreviousBalZero, so a reader guesses wrong about what it means and about the check that shows the balance rows. The four schedule lists sent to the energy schedule screen have mixed names (ptc_with_Rp, injWithEx, withWithEx) that don't line up with the extras they fill. I'd like each name to state plainly what it carries, with no change to behaviour, so the code is safer to maintain. The same clean-up is going on in the other invoice screens.

Here is what the trade details handler does now. It reads the invoice JSON with optString and stores "quantum" in totalquqtity. If that value isn't the text "null", it shows it as "<value> Mwh", and otherwise it shows "-- Mwh". It stores "credit" in isPreviousBalZero. When that value equals "false", ignoring case, it makes previousBalLL and currentBalL visible. In the schedule callback, collectData fills four lists from indexes 0 to 3. Those lists go out as the "injrp", "withrp", "injex" and "withex" extras to EnergyScheduleActivity.

The problem is only in the names. isPreviousBalZero suggests a number comparison, but it holds the raw "credit" string. The check depends on the text "false", not on any balance being zero. totalquqtity is misspelled and hides the key it came from. The list names ptc_with_Rp, injWithEx and withWithEx don't follow one pattern, and withWithEx reads like a stutter. Each one should line up with the extra it feeds. The comment above the collectData calls already names those four extras, so that mapping is the obvious guide.

I'll rename in place: quantum, credit, withRP, injEx and withEx. Keeping the JSON key as the variable name matches what the other invoice screens are moving to, where credit, exchange and tradingMargin are named after their keys. I'm not pulling the parsing into a helper or changing optString handling. That would go beyond a rename and could quietly change behaviour.

I need to keep behaviour exactly the same. Every use of a renamed variable has to follow it: the "null" check and the setText on textMwhBid, the equalsIgnoreCase("false") condition, the index passed to each collectData call, and each putStringArrayListExtra pairing. Index 1 must still go to "withrp", index 2 to "injex" and index 3 to "withex", because the nearby comment warns that reordering these swaps what the schedule screen shows. The extra keys themselves stay as they are, since EnergyScheduleActivity probably reads them by those strings. bidmasterid is a field and is untouched. I should check that none of the new local names shadow an existing field in this class. Shadowing is exactly the kind of confusion the other invoice screen's old comment described for its due-date local.

The tests are about sameness, not new behaviour. A "credit" of "False" should still show both balance rows, and any other value should leave them at their layout visibility. A "quantum" of JSON null should still show "-- Mwh". The schedule intent should still carry lists built from indexes 0, 1, 2 and 3 under "injrp", "withrp", "injex" and "withex" in that order. A quick run of both screens with a sample response should show identical output.